The audio converter screen tracks whether an ffmpeg run has ended in a private flag named `converting`. That name says the opposite of what the flag holds: it is false while a run is active and becomes true only once ffmpeg exits without a cancel. Every check in the class reads backwards, which makes the cancel, back, finish and destroy handling hard to follow and easy to break. I want the flag's name to match its meaning, with the screen behaving exactly as it does now.

Today the class keeps a private boolean called `converting`. The runnable `conversionTask` sets it to false when a run starts. The `onExit` callback in `progressListener` sets it to true when ffmpeg exits and `cancelled` is not set. The doc comment above the field already says this: false while a run is active, true once ffmpeg has exited without a cancel. So `finish()` deletes `outputPath` when the flag is false. `onBackPressed()` routes to the cancel button when it is false. The cancel listener returns early when it is true. `onDestroy()` marks the run cancelled and deals with `converterThread` when it is false. The logic is right, but each condition reads as the inverse of what it does.

The clean fix is to rename the field to something that states "ffmpeg has exited successfully". I'm not flipping its polarity to fit the word "converting". That would mean negating every read and write, which is far more likely to slip than a straight rename. The existing doc comment then fits the field without edits.

Because the field is private, the rename stays inside this class. I need to cover every site: the declaration, the write in `onExit`, the reset in `conversionTask`, and the reads in `finish`, `onBackPressed`, the cancel click listener and `onDestroy`. A missed site would fail to compile, so nothing can be left half-renamed. A test should pin down that behaviour is unchanged. While a run is active, back triggers cancel and finishing deletes the output. After a clean exit, the MP3 stays in place, cancel does nothing, and destroying the screen does not mark the run cancelled.